On the day-order screen, switching between the three order tabs or pulling to refresh leaves the previous rows on screen until the new page arrives. If the new tab has no orders, stale rows from the other tab can linger instead of the empty view. The list should empty as soon as a reload starts, so it never shows orders that do not belong to the current tab.

In DayOrderActivity, each tab branch of onClick (flag "3", "2", "1") and onRefresh set pageNumber to 1 and call list.clear() before calling doCarOrder. The adapter is never told about that clear, so orderAdapter keeps drawing the old rows until the response handler calls notifyDataSetChanged. If the reply is empty, or the handler probably only notifies when rows come back, the ListView can keep showing rows from the tab the user just left. Mutating the backing list without notifying also risks the ListView noticing a count mismatch on its next layout.

The fix is to call orderAdapter.notifyDataSetChanged() right after every list.clear(), in all three tab cases and in onRefresh. This keeps the existing append-on-success flow and matches what OrderCarActivity already does when switching tabs. MyCollectActivity's onRefresh has the same issue and gets the same call. A late reply from a tab the user has already left is a separate race that this does not address here. A test should pin two things. First, after a pull to refresh, the ListView holds only header and footer views until the reload lands. Second, switching to a tab whose orders were deleted shows the empty view and no rows.